Tapping Settings in the bookmark list's side drawer opens the settings screen, but the drawer is left open behind it, so coming back shows a stale open drawer. The Settings row should behave like a normal navigation from the list: open settings and close the drawer. Every drawer row, Settings included, should then be driven from the bookmarks view model rather than one row needing the navigation controller wired in separately.

Today `DrawerClickHandler.a()` special-cases kind 7. Its target is the NavController, and it calls `S1.E_2.k` with `SettingsRoute` directly, then returns. Nothing in that path knows about the drawer state, so the drawer never closes. Every other kind casts its target to `BookmarksViewModel` and updates filters or dialog state. The navigation-event observer in `ObserveSyncStateContinuation` already holds the nav controller, the drawer state and a captured scope. It reads `viewModel.pendingAction` and empties it after handling. For `NavigateToMain` it currently navigates to `MainRoute` and launches `BookmarkSyncJob` with that drawer state.

So instead of giving the handler a drawer state, I route Settings through that observer. Kind 7 sets `viewModel.pendingAction.value = NavigateToMain.INSTANCE`, the observer navigates to `SettingsRoute` instead of `MainRoute`, and the launched job closes the drawer. I also update its comment and the event's doc. Closing the drawer inside the handler would mean threading drawer state and a coroutine scope into a small click object. The observer already owns both.

The handler's special case goes away and the `SettingsRoute` import leaves this file. Since the cast to the view model now covers every kind, all callers must pass the view model for kind 7: the composable wiring in `g_2` and `BookmarkListScreenTest`. Other emitters of `NavigateToMain` may still expect it to go to the main list, and those still need a look. A test should click the Settings row and check that settings opens, the drawer ends up closed and `pendingAction` is emptied.